The video provider clients import several library types under aliases that hide what they really are. Observable appears as AsyncSource, Retrofit as RestAdapter, ResponseBody as HttpResponseBody, and ScalarsConverterFactory as BodyConverterFactory. Worst of all, the one OriginInterceptor class is imported twice as SiteInterceptor and UrlInterceptor, which reads as if two different interceptors were installed. This misleads anyone reading or searching the code. These types should appear under their real names in every provider, with no change in how the providers behave.

In this provider, parseVideos builds its stream with AsyncSource.create. The setup block builds the client with UrlInterceptor and SiteInterceptor, then builds the Retrofit instance through RestAdapter.Builder and BodyConverterFactory. The API interface returns HttpCall<HttpResponseBody>. Every one of these names is an import alias. The interceptor pair is the most misleading part: both aliases point at unnamed.OriginInterceptor, so the client gets the same interceptor, with the same origin string, added twice. RestAdapter is also a poor choice, because it looks like a different Retrofit API. VeryStream, Vipmember and Vidoza use the same alias pattern, so I am fixing all of them together and not just this one file.

I am dropping only the aliases that hide or misstate the type, and using the plain imports of Observable, Retrofit, ResponseBody, ScalarsConverterFactory and OriginInterceptor. Aliases like BackgroundSchedulers, MainSchedulers, HttpClient, HttpCall, HttpGet, RequestUrl, HtmlParser and Emitter stay for now. They still name the concept honestly, and changing them would make this change larger than it needs to be. The two OriginInterceptor imports become a single import. Both addInterceptor calls remain as OriginInterceptor, so the interceptor chain is exactly what it is today. With the real name showing, the duplicate call is now plain to see and probably deserves its own separate look. I am not changing it here, because that would change how requests are sent.

This is a pure rename, so the risk is that some usage is left on a name that no longer exists. The compiler will catch that. I still need to check the other provider files that change alongside these for any remaining references to the old aliases. Tests should confirm that each provider still builds its client and its API. If a test covers the client setup, it should check that the interceptor list and the converter are unchanged, so behavior stays the same.